The password setup fragment reports back to its host through a generic, undocumented result callback. Hosts cannot tell from the contract that the fragment sends either a "close" bundle when the user cancels or a "go back to activity" bundle once the password is saved. I want a dedicated, documented callback for this save-style result so host activities can implement it clearly, without the behaviour changing.

Today PasswordSetupFragment calls callback.onResult in two places. One is after saving, where it hides the progress on the BaseFragmentActivity and sends a bundle with "bundle_from_savestyle_2activity" set to "ACTIVITY". The other is in the delete handler: when inputPin is empty it sends "bundle_from_savestyle_close" set to "CLOSE", and otherwise it drops the last digit. The name onResult says nothing about these two keys. So I'm adding a small interface in a callback package with one method, handleSaveStyleResult(Bundle), whose doc names both keys. Both call sites switch to it, and the bundles stay exactly as they are. I prefer this to keeping onResult and only adding comments, because each host then has to implement a method whose name states the purpose.

The change also renames the template view's listener field to selectListener, so the assignment here needs to follow it. The listener body and the setTouchEventEnable(false) setup stay the same. The callback field's declared type and every host that implements it still need checking and updating. A test should confirm that a host gets the CLOSE bundle when delete is pressed with no digits entered, and the ACTIVITY bundle after a successful save.